On the doctor's find page, the three tool tiles send users to the wrong screens. The water tile (配水) opens a collection screen instead of the water-blending tool. The pesticide tile (农药) opens water blending. The fertilizer tile logs a chemical-query event. Each tile should open its own tool and record its own analytics event, so users land where they expect and usage numbers are correct.

Right now the click handler wires `binding.water` to `toCollect2`, which is unrelated to water blending. `hvPesticide` calls `toWaterBlendingAct(activity, 0)` and `trackWater()`. `hvChemicalFertilizer` opens `toChemicalFertilizerAct` correctly but calls `trackChemicalQuery()`. The routes and tracking calls seem to have been shifted by one tile. I'll fix the wiring in place rather than restructure the if/else chain, since the chain keys on view ids and the other branches (location settings, pets bank, search) are fine.

The water tile gets the water-blending route and `trackWater()`. The fertilizer tile keeps its route and switches to `trackFertilizerQuery()`. The pesticide tile goes to `toPesticideHomeAct` with `trackChemicalQuery()`. I still need to check that `toPesticideHomeAct` and `trackFertilizerQuery` exist on the `App` router API and on `TrackManager`, and add them if not. I'll also check whether anything else still depends on the collect route from this page. A test should tap each of the three tiles and assert which activity opens, and ideally which tracking method fires, so a future shuffle is caught.